The main screen's bottom tab bar currently shows nothing: whichever tab is tapped, the area above it stays empty. The home, discover and messages pages should appear. Discover needs its own switch between the feed, a grid of videos and a grid of pictures, plus a report button for the work being shown. The centre "+" tab should open the create menu. Switching tabs should not reload a page or lose its place, and the feed's video must not keep playing while another page is up. The players also need to page through the lists that the tabs loaded last.

Right now `selectTab` marks the chosen tab as selected and asks `tabFragment` for a page. It only commits a `replace` into `main_container` when that page is non-null, and `tabFragment` always returns null. So no tab ever shows anything. The layout already has the discover sub-tabs (`find_feed`, `find_video`, `find_image`), a `find_bar` and `find_report`, and a `tab_add` button, but none of them has a listener. Other code probably also expects static entry points on `MainActivity`: switching tabs from elsewhere, opening the create menu, and the per-list getters and setters for goods, find, work, like, member and similar lists that the player screens page through. That needs a check across the project, but I expect those calls exist.

I'll fill in `tabFragment`. Index 0 is `FragmentMain`, the discover feed is `find.NewsFragment`, 3 is the messages `news.NewsFragment`, and two extra page indices (5 and 6) hold `VideoOtherFragment` with type "0" for videos and "1" for pictures. Tabs 2 and 4 stay null for now. The discover tab does not own a single page. It shows whichever of its three pages was picked last, and its bar is visible only while that tab is selected. The feed reuses index 1, the same number as the discover tab, so selecting home, messages and the others maps tab index straight to page index.

I won't keep `replace`. It would destroy the feed and the grids on every switch, which means a reload and a lost scroll position each time. Instead I keep the fragments in an array, add each one the first time it is needed, and afterwards hide the current page and show the next. The catch is that a hidden fragment stays resumed, so the feed's video would keep playing behind the other pages. I'll call `refresh()` on the feed when leaving it and `reResume()` when showing it again. A ViewPager would also keep pages alive, but it does not fit a bar where one tab switches among three pages and other tabs have none.

Some edge cases need care. Tapping the page that is already shown does nothing. A null page, for tab 2 or 4, only hides the previous page and records the empty page as shown, so coming back later still works. Reporting needs a logged-in member. A member id that is null, empty or the string "null" sends the user to `IndexActivity` with `index_type` "video`. Otherwise the report goes to the feed's `report()`, but only if the feed exists. The static helpers do nothing when `mMainActivity` is null. `handleCutEventFind` maps "1" and "2" to videos and pictures, and anything else to the feed.

For the lists, I'll keep one static map from a name to the list, its page number and whether more pages follow, rather than a separate field for each. When nothing has been stored yet, a getter returns an empty list, page 1 and no more pages, so a player opened cold does not crash. The alibaba and "my" lists only get getters here, so I still need to check where they are filled. `NewsFragment` needs `refresh`, `reResume` and `report`, and `BottomDialogFabu` must accept the activity and expose `onConfirm`. Those changes belong elsewhere.

Tests under Robolectric should cover the following. Opening the main screen from the launcher shows the home page. Tapping `tab_find` shows the feed, the newest work plays, the feed pages on, and report works once a member is logged in. The video and picture sub-tabs show their grids. `tab_add` shows the create menu dialog. The messages tab shows its conversations.